The avatar editing on the user info screen no longer fits the photo picking and upload code it now has to work with. The value types it passes and stores do not line up. Users still need to take a photo or choose one from the album, upload it, and save it as their avatar.

Right now `tempAvatarPath` is a non-null `String` that starts as "". Its comment says it holds the current avatar URL, or "" when there is none, and each upload replaces it. `showPhotoPickerDialog` builds an `ArrayList<String>` holding the take-photo and select-from-album labels. The menu helper that receives this list probably expects `CharSequence` items. Kotlin's `ArrayList` is invariant, so a `String` list won't pass, and declaring the list as `ArrayList<CharSequence>` is simpler than converting it at the call. The paths and URLs coming back from the picker and the upload are probably nullable, or Java platform types. Letting `tempAvatarPath` be `String?` avoids forcing `!!` or scattering `?: ""` at each assignment.

The catch is that null now joins "" as a possible "no avatar" value. The comment still only mentions "". I need to check that the save path treats null the same as "" and never sends the text "null". A test should show that both menu options appear. It should also show that a camera shot and an album pick each update the avatar, and that saving without any upload sends the value the field started with.